The configurator reducers declare their case-group and slot lists with the project's own immutable.ComparisonData type. That type should go. These lists should be typed as kotlinx.collections.immutable's ImmutableList, so they match the standard immutable list used elsewhere and callers don't depend on a separate collection type.

Right now ConfiguratorStateBuilder collects the case block states into a list, turns it into an immutable one with ArrayUtilsKt.toImmutable, and stores the result in a local typed as ComparisonData. That value goes on into the reducers. GroupSelectionReducer keeps it in a field, and the slot and alternative reducers use the same type. So the builder's declared type has to match whatever toImmutable and from return. The reworked ArrayUtilsKt returns ImmutableList from both, via toImmutableList, so the local should be ImmutableList too. A typealias for ComparisonData also exists, but I'd rather name ImmutableList directly in the Java reducers than depend on an alias.

I only need to change the import and the declaration here. Because the local is a raw type, generics are unaffected. The other reducers already made the same swap, which leaves the state classes behind fields like state.slots. Those still need a look to confirm they expose ImmutableList. A test should build a configurator state and check that groups keeps the case order and the isFirstCase flags.